The invoice products picker and similar screens configure their showcase bubble through the builder: text, text and background colours, arrow positions, a click listener, a highlight flag and a position. The builder offers none of these, so those screens cannot build. They should compile and show the bubble beside its view.

Today ShowCaseHandler.Builder holds only anchorView, isLinear and textAndGravity. The picker code sets highlightTarget, text, textColor, arrowPositions, backgroundColor and listener on the builder, and calls a static setPosition. That code fails to resolve against this class. I am adding those members as plain public fields with workable defaults: empty text, white text on a #3272e0 background, and a single TOP arrow built through C.d. A screen that sets only the text still gets a readable bubble. The display helper in SwipeUtils reads the text and colours and pops them up below the anchor view. I keep setPosition static and empty. The display always places the bubble by its anchor, so a position value would have nothing to drive.

A test should check the defaults of a fresh Builder. It should also check that the shown popup carries the builder's text and colours, and that a tap outside closes it.